TransformedFlow only accepts a ViewLoader as its per-value transform, but the transform is meant to be any suspend function of each value whose results go downstream. Callers that pass a plain suspend lambda cannot use it, which blocks wiring flows built from ordinary suspend functions.

Today TransformedFlow stores its transform in a field typed as ViewLoader, takes a ViewLoader in its constructor, and reads it into a local of that type inside collect before switching on mode. Mode 0 and the other modes differ only in the flag passed to CollectorAdapter. The transform is really just a suspend function of each value, compiled as (value, continuation), whose results go downstream, so the ViewLoader type is a narrower and unclear contract than the class needs. I am loosening the field, the constructor parameter and the local in collect to Object and documenting what the transform is. Using a concrete function interface type would be tidier. Object, though, matches how the transform is only handed through to the adapter.

Nothing in collect's control flow changes, so each mode should behave the same as before. CollectorAdapter and every site that constructs TransformedFlow still need a look to confirm they accept the wider type and still invoke the transform with the value and continuation. A test should build a TransformedFlow from a plain suspend lambda, collect it in mode 0 and in a non-zero mode, and check that the transformed values arrive downstream.